The SOS screen's contact-list observer builds a temporary, explicitly typed list before sorting it. That list and the ContactTrip import exist only for this step. The observer should hand the adapter the same name-sorted rows without the leftover intermediate variable and import.

Right now the observer on UserHelper.contactsTripObservable copies map.values into a local `b` declared as List<ContactTrip>. It then sorts `b` with a Comparator built on compareValues over the name fields and passes the result to adapterContacts.setList. The local is used only once. ContactTrip is imported for nothing except that type annotation. I can chain the sort directly onto map.values.toList(). Kotlin still infers the element type from the map's values, so the explicit annotation and the import can go.

Behaviour has to stay identical. compareValues still orders a null name first, and the order still depends on the map's iteration order only among contacts with equal names, so the existing comment stays as accurate as it was. I also need to confirm nothing else in this file names ContactTrip before I drop the import. A test should check that a map holding a null name and several named contacts still yields the same sorted list handed to the adapter.